The generated-style binding class for the greeting fragment does not line up with the data binding and lifecycle libraries it builds on. It refers to a live data type and base-class methods through unclear short names (L_2, g0, h0, p0) that are not the libraries' public API, so the class cannot be read against the documentation and probably does not link with the real libraries. The class should use the standard data binding and LiveData names, with their real argument orders, and keep its current behaviour. A change to the view model's search query should still mark the binding dirty and refresh the bound views.

Right now the class imports a lifecycle type called L_2 and uses it for the view model's searchQuery field. Its constructor calls ViewDataBinding.g0(root, 4, null, sViewsWithIds). It overrides h0(localFieldId, fieldId, object) to route local field 0 to onChangeViewModelSearchQuery. During binding it calls p0(viewModelSearchQuery, 0) to watch the field. From how each is used, these match mapBindings, onFieldChange, updateLiveDataRegistration and MutableLiveData. The sibling binding classes get the same renaming, so a simple rename probably does not cover it.

The names are not the only thing to fix. The argument orders differ as well. mapBindings takes a binding component first, and I pass null there. onFieldChange takes the object before the fieldId, so the override signature has to change or it will not override anything. updateLiveDataRegistration takes the local field id first and the LiveData second. If I swap only the names and keep the old orders, the code either fails to compile or registers the wrong field. I keep the casts as raw MutableLiveData and read getValue() as a String, as the code does now. I leave the fieldId == 0 check in onChangeViewModelSearchQuery as it is. The handling of the 0x7 dirty-flag mask also stays. The other base calls in this class probably still need a look. A sibling class also renames setRootTag, invalidateAll and executeBindings, so this file may use the same short forms.

A test should build the binding with a view model whose searchQuery is a MutableLiveData. It should then check two things. Setting a new query value must trigger onFieldChange with local field 0 and refresh the view. A null view model must leave the value null and register nothing. The project should also compile against the stock libraries with no short-name stubs left.